Several tests in the account test class sign in with an account ID and password by repeating the same six steps by hand. They build a LoginActivity, switch to the ID tab, type the account and the password, tick the agreement checkbox and tap the submit button. The copies already differ slightly in variable names and in what follows them. Any change to the login screen's flow would have to be made in every copy. I want that flow written once and shared by these tests, with each test still checking the same outcomes as it does now.

Right now accountAndPasswordSignIn, the password-change test that signs in with "abc12345", and deletedAccountCanNoLongerSignIn each build a LoginActivity with Robolectric.buildActivity(...).setup().get(). Each then taps R.id.type_view2, types into R.id.account_view and R.id.password_view, taps R.id.base_is_check_view, and taps R.id.sure_view. The deleted-account test does this twice, once as login and once as again. So there are four copies of the same sequence. Only the account string and the password change between them.

The class already has helpers next to these tests. phoneSignIn takes an activity and a phone number and returns the result of waitStarted, and signIn wraps that with an assertion. Following that pattern would mean a helper that also waits. But the ID-based callers do not all want to wait for a started activity. accountAndPasswordSignIn first expects the toast "账号或密码错误", then retypes the password on the same screen and taps again. The second sign-in in the deleted-account test expects "该账号已注销" and checks that no activity was started. So the shared piece has to stop right after tapping sure_view. It has to hand back the LoginActivity, and each caller decides whether to wait for a start or a toast.

I'll add a private static method, idSignIn(account, password). It builds its own LoginActivity, runs the six steps in the same order, and returns the activity. Building the activity inside the helper matches how every copy works today, since each one starts from a fresh screen. That keeps call sites to a single line. Where the result only feeds waitStarted, as in the first sign-in of the deleted-account test, I can pass the call straight to waitStarted and drop the local variable.

One detail matters in the wrong-password case. After the toast, that test keeps using the returned login to retype the password and tap sure_view again. So the helper must return the exact instance it drove, not a new one. Likewise the deleted-account test calls shadowOf(again).getNextStartedActivity(), so that check still reads from the screen that did the sign-in. The steps and their order stay exactly the same, so whether the checkbox tap comes before submit does not change.

No production code is touched, and nothing outside this test class needs updating. The tests themselves are what pins the behaviour. The wrong-password toast, the retry that succeeds, the MainActivity assertion after the password change, and the "该账号已注销" toast with no started activity must all still pass. That shows the helper repeats the old inline sequence faithfully.